The LearnTest class writes out the same ten-image array in full in two different tests. One checks the layout and the other checks what a click shows and speaks. If an image is added, renamed or reordered, both copies have to be edited the same way, and they can easily drift apart without anyone noticing. The ten images should be listed in one place in the test class, in their fixed screen order, and both tests should use that list.

Right now opensWithTheInstructionTenClickableImagesInFiveRowsAndTwoButtons and clickingAnImageShowsAndSpeaksItsWordAlone each build a local Image array: bag, glass, plate, mug, ball, bat, mic, Dustbin, fan, bulb. The order matters. The first test maps index i to row i / 2, and the second pairs index i with an entry in its words array. So the two copies have to stay identical in content and order. Nothing enforces that except care. The simplest fix is to lift the array to a private final field next to the existing learn field. That is the one fixture every test shares.

One thing to check is initialization order. Field initializers run top to bottom, so the images field has to be declared after learn. Otherwise it would read learn before Screens.launch has run. The Robolectric runner builds a fresh test instance for each test method, so each test still gets its own launched screen and a matching images array. Nothing carries over between tests. The rows array and the words array stay local, because each one is used by only one test. The loop bodies don't need to change since they already refer to images by that name. No new assertions are needed. The two existing tests, running unchanged against the shared field, are what pin down that the refactor keeps behaviour the same.